The screen composables, TitleBar among them, type their callback parameters and lambda results with `dh.q_2`, a unit type whose name says nothing. Kotlin callers that pass an ordinary `() -> Unit` such as `selectButton` don't line up with these signatures. Readers also can't tell at a glance that these callbacks return nothing.

I want TitleBar, and the other screens that share this pattern, to declare and return the standard `kotlin.Unit`. They should be callable with plain Kotlin lambdas and read as normal "no result" callbacks. Rendering, click handling and recomposition must behave exactly as they do now.

TitleBar takes a `title` and an `oh.a_2<q_2>` called `selectButton`, where `q_2` comes from `dh`. It checks both for null, then builds a row with two composable lambdas, TitleText and BackButton, plus a Restart lambda. Each lambda ends by returning `q_2.a`. BackButton copies `selectButton` into a local `onClick` of the same `oh.a_2<q_2>` type and remembers it. Restart calls TitleBar again with `changed | 1`. The problem is only the unit type. It is unclear what `dh.q_2` stands for, yet every callback and return value is tied to it, so callbacks from ordinary Kotlin code that expect `Unit` don't fit cleanly.

I'll swap the `dh.q_2` import for `kotlin.Unit`. I'll change the `selectButton` parameter and the local `onClick` to `oh.a_2<Unit>`, and make each lambda return `Unit.INSTANCE`. I'm not adding a wrapper or adapter that converts between the two unit types. That would leave the unclear type in the public signature and add a layer to every call. The `invoke` methods already return `Object`, so returning `Unit.INSTANCE` needs no other adjustment. The `changed` masks, the skip checks and the `changed | 1` restart all stay as they are.

ContactScreen, GenreFilterSheet, the delete dialog and the content-detail buttons use the same pattern, so they need the same swap for the types to agree across screens. I still need to check every caller of TitleBar. Any caller that builds an `oh.a_2<q_2>` must now produce one typed on `Unit`. A test should call TitleBar with a plain Kotlin lambda and confirm that a back-button click invokes it exactly once. It should also force a recomposition so the restart path runs and still renders the title.